The settings screen file does not compile against the rest of the project. Its icons come from helpers with unclear names and from the Lucide icon library. ResultContent accepts a dialog-state type that differs from the one the settings view model emits for the restore-purchases flow. SettingsScreen also expects a different type for the value the settings content collects and passes in.

I want the screen to build and work with the project's own types. It should use one consistent set of in-project icons, keep the left/right chevron direction under RTL, and leave its layout and behaviour unchanged.

Right now the settings composables take each icon from somewhere different. Some come from calls like t5.e_2.e(), t5.l_2.h() and t5.n_2.b(), whose meaning is unclear. One comes from app.onboarding2.S_2.b(). Others come from the Lucide set (Ruler, RotateCcw, ShoppingBag, Video). ResultContent switches on a SecurityLevel whose cases are ToggleOption, DeviceKind, InfoOption and ErrorState. SettingsScreen takes its backupEnabled parameter as a SubscriptionStatus?. None of these fit the code around the file. The settings action code already sets viewModel.restoreState to SettingsDialogState.Loading, and later to Restored or Failed. The settings content collects AdaptyManager.fetchPolicyFlow, which yields PaywallFetchPolicy values. So the file's signatures disagree with what its callers actually hand it.

For the icons, I plan to add one small object, SettingsIcons, in app.icons. It holds four lazily built ImageVectors on a 24x24 grid: Round, Square, ChevronRight and ChevronLeft. Every icon reference in the file then points at one of these. I could instead keep Lucide and only swap out the unclear helpers, but then the screen would still draw from two sources. A single in-project object makes the dependency obvious and leaves one place to change later. I will probably drop the Lucide imports, and the build file's dependency on it needs a look once nothing else uses it. The object depends on a solidIcon helper, and I have to make sure that helper exists and is reachable from app.icons.

The trailing chevron has the most behaviour riding on it. SettingRow, DetectorRow and the premium card in ShimmerPlaceholder all choose the arrow based on isRtl. That choice stays as it is: ChevronLeft when isRtl is true, ChevronRight otherwise. Only the vector changes. The two triangles are mirror images, so each one still points toward the navigation direction. Sizes, tints and surrounding modifiers remain as they are. Toggle rows keep showing ToggleSwitch instead of a chevron.

For ResultContent, the parameter becomes SettingsDialogState and the branches become Idle, Loading, Restored and Failed. They map in order onto the old cases. Idle renders nothing. Loading shows LoadingIndicator. Restored shows ProgressSheet with onDismiss passed as onResult. Failed shows InfoSheet with result.message. The `when` has to stay exhaustive, so I need to confirm SettingsDialogState is sealed with exactly these four cases. Failed must expose a message property, and Restored carries a constructor argument that this screen ignores. The comments in ResultContent and LoadingIndicator name the old case types, so I will reword them to say Idle and Loading. Their content is still accurate: none of these dialogs hides itself, and the loading dialog stays until the state moves off Loading.

SettingsScreen's backupEnabled becomes PaywallFetchPolicy?, with app.attribution.PaywallFetchPolicy imported in place of app.billing.SubscriptionStatus. Whatever reads that parameter inside the screen body has to handle the new type's cases. I still need to check how it is used there. The R class import also moves to com.valrivio.dorvitor.detector.R, because the file refers to R.string entries.

For tests, the most useful checks are on ResultContent, one per state. Idle should produce no dialog. Loading should show the non-dismissable indicator. Restored should show the sheet whose action calls onDismiss. Failed should show InfoSheet with the given message text. A second test should render a navigate row under both LayoutDirection.Ltr and Rtl and assert that each picks the matching chevron vector. A compile-level check that SettingsContent can pass the collected PaywallFetchPolicy straight into SettingsScreen would catch the type mismatch this change fixes.